In the presenter's message-event handler, the branch that handles a teacher setting or updating the answer keeps the cast payload in a local named `bean1`, which says nothing about what it holds. The branch is harder to read and maintain than it should be. Give the variable a descriptive name, with no change in behaviour.

In the "action_socket_tea_set_or_update_tea_answer" case, the payload `arg` is cast to ChannelTeacherAnswerBean and stored as `bean1`. Its task id is compared with `mTaskId`. On a match, the teacher answer is made visible, a toast is shown, a log line is written, and the bean is passed to StudentAnswerSheetDaoHelper.updateTeacherAnswer. The name `bean1` hints at a numbered series of beans and hides what the object is. I'll rename it to `teacherAnswerBean` in all three places it appears in this case.

The variable is a local declared inside a switch case. It probably shares the switch's block scope with locals in other cases, so I need to check that no other case already declares `teacherAnswerBean`. Nothing outside the method refers to this local. The cast, the task-id check, the toast text and the DAO call all stay exactly as they are. Because the behaviour is unchanged, no new test is needed; the project compiling is the check that matters.